On the back-office "Objekti" list screen, the Excel button does nothing. Its handler is empty, so users who want a spreadsheet of their store objects get no file and no message. Clicking the button should write an .xlsx file listing every object, with its name, address, city, API key and company ID. The file should go into an "Objekti" folder under the configured report path, just like the exports on the other back-office list screens. The user should get the same success or error notice those screens show, so the feature behaves the same way everywhere.

Right now `actionExcel` in `ObjectConfigControllerTrgovina` is an empty method wired to the FXML button, so clicking it has no effect. The sibling list screens for companies, warehouses, departments and payment methods are getting real exports in the same pass. The best fit is to copy their pattern exactly rather than invent something new. That means an Apache POI `XSSFWorkbook` with one sheet, a header row at index 0, one data row per item starting at 1, and output to `getJasperToPDF()` plus a fixed folder name. Then `controller.alert` reports "Uspešno ste kreirali izveštaj." on success, or the error text if an `IOException` occurs. Keeping the folder and file name in the same "Objekti/Objekti.xlsx" form keeps the report directory predictable. A save dialog would be more flexible, but it would break that consistency.

For the data I iterate `objectList`. The type is fully qualified as `rs.dorvenor.master.dal.Object` so it does not clash with `java.lang.Object`. Name and API key come straight from the object. Address and city come through `getAddress()`, so an object with no address would probably throw a NullPointerException here. I should check whether the loader can ever leave it null. `getIdCompany()` goes into a cell directly, and I still need to confirm which `setCellValue` overload its type picks. `mkdir` only makes the last directory level, which matches the siblings. The stream isn't closed if `write` fails, which is also the shared pattern. The imports for `File`, `FileOutputStream`, `IOException` and the three POI classes must be added. POI is probably already on the build path, since the other controllers rely on it too.

A test should click the export and then check that the file exists at the expected path. It should confirm the five header labels in order, one row per item in `objectList`, and cell values that match each object's fields. It should also cover the empty-list case, where only the header row is written.